The search title bar no longer builds cleanly against the libraries and base classes it depends on. The logo-loading code refers to image-pipeline types through unclear short names rather than the image library's own listener, image-info and scale types. The like button's tint is set through a property that is no longer available. The dim overlay hook assumes a parent method and field that probably no longer exist. The title bar should compile and behave as before: same logo alignment and sizing, same white-or-clear like tint, and the dim overlay always hidden.

Today SearchTitleBarView loads its logo through ImageLoader2.loadImage with a listener built on ImageControllerListener parameterised by gt4. It picks the logo's scale type from ScaleTypeConstants.FIT_CENTER_VERTICAL or from hy9.c.FIT_END and hy9.c.FIT_CENTER, depending on whether origin.align is "left", "right" or anything else. The names gt4 and hy9 are unclear, and they get in the way of reading or changing this code. From how they are used, they are the image library's ImageInfo and ScalingUtils.ScaleType, and the listener is a BaseControllerListener. I want to use those types directly. The align mapping itself does not change. "left" still gets the vertical-centre fit, which I now take from the top-level FIT_CENTER_VERTICAL. "right" gets FIT_END and everything else gets FIT_CENTER. The onFinalImageSet signature changes only in its type, so the width and height sizing code in its body stays as it is.

The LikeButton branch assigns buttonTint as a property. That form probably no longer resolves against LikeButton, so I call setButtonTint with the same string. The mapping stays exact. Only a tintColor equal to Color.WHITE gives "WHITE", and every other colour, including near-whites or translucent white, falls back to "CLEAR". I keep the existing comment because it states that rule.

setDimView is currently an override. It calls super.setDimView() and then hides the inherited vDim. I am making it a plain function that looks the view up with findViewById(R.id.vDim) and sets it to GONE. This probably means the base title bar no longer declares an open setDimView or exposes vDim, and I need to confirm that before relying on it. There is a knock-on effect. Once the function is not an override, the base class no longer calls it for me. I have to check where setDimView used to be triggered and make sure something still calls it, or the overlay may stay visible. Calling it also needs the vDim id to exist in this view's inflated layout. findViewById with a type argument returns a platform type, so a missing view would throw rather than quietly do nothing.

An alternative would be to keep the unclear aliases and add matching declarations elsewhere. That spreads the confusion further. Depending on the image library's public types is clearer and matches the other adapters in this change, which already use SimpleDraweeView directly. The remaining unnamed imports, such as ImageLoader2, RippleUtils and toPx, stay as they are. Other files move at the same time, so the import of FIT_CENTER_VERTICAL has to resolve to wherever that constant now lives.

A test should pin down four things. First, each align value ("left", "right" and some other value) gives the expected actual-image scale type and focus point. Second, a LikeButton gets "WHITE" only for Color.WHITE and "CLEAR" for any other tint. Third, after setDimView runs, the vDim view is GONE. Fourth, onFinalImageSet with a given width and height sizes the logo as before. A compile check of the module also confirms that the property-to-setter and override changes line up with the current LikeButton and GlobalTitleBarView.